The SIOPS bimester restos-a-pagar test builds its whole health-expense scenario by hand with a long run of raw INSERT statements and its own organ code. The saude restos-a-pagar-inscritos test already builds the same kind of scenario with small fixture helpers. Those helpers can't be reached from the siops package, and order-item rows are still written as raw SQL. I want both tests to share one set of fixtures, with one organ code and one cleanup, so the scenarios stay consistent and a schema change only has to be fixed once.

RptDespesaRestosPagarInscritosTest in relatorio.saude is package-private. So are its ORGAO constant ("970700") and its helpers despesaSaude, liquidacao, pagamento and apagar. despesaSaude inserts the function and subfunction, the element, the resource, the ficha, the supplier, the account and the commitment. liquidacao and pagamento add single rows bound to ORGAO. apagar deletes by organ. One test in that class still writes two CONTABIL_ORDEM_ITEM rows with inline SQL, because no helper exists for them. Meanwhile RptDespesaRestosPagarBimestreTest in relatorio.siops repeats nearly the same setup literally. It uses ids in the 9974xx range and its own ORGAO "997400", and all the other values are hard-coded in the SQL strings.

The duplication exists only because the siops test can't see the saude helpers across packages. I'll make the class, ORGAO and the helpers public. The siops test can then static-import them and drop its own constant and its literal inserts. I prefer this to copying the helpers into siops, which would leave two copies that drift apart. I also prefer it to moving them into BaseDadosTeste, which is generic database plumbing and shouldn't learn about saude-specific tables. It is a small step to keep the fixtures beside the test that first needed them. A separate fixtures class could come later if a third consumer appears.

I'll add an ordemItem(ordem, exercicio, regempenho, valor) helper next to the others. It binds ORGAO as the organ, like liquidacao and pagamento already do. The existing saude test's two inline order-item inserts become two calls. The siops test uses the same helper for its two order items of 60 and 40 in 1975. VALOR becomes a double parameter rather than a literal integer in the SQL. That should be harmless for a numeric column.

Sharing ORGAO means the siops scenario moves into the 9707xx id space. I'll give it 970721 for the commitment and ficha, and 970722 for the second liquidation. That keeps it clear of the 970711 scenario and inside what apagar's comment says it cleans: the organ's rows plus the 9707… resource and 9707xx ids. despesaSaude also uses id + 1 for the subfunction, so 970722 is taken in CONTABIL_FUNCAO. The second liquidation is a different table, so there is no clash. I still need to check that despesaSaude produces a ficha whose source resolves to 211, as the old literal '0211000' did. Otherwise the siops expectations change meaning. Both classes now write and delete under the same organ. If JUnit ever ran them in parallel, one class's apagar could wipe the other's rows. They probably run sequentially today, but that is worth keeping in mind.

The siops test probably had its own cleanup keyed on "997400" and the 9974xx ids. That should become a call to the imported apagar, and its import of BaseDadosTeste.executar goes away. Any other test that copied this pattern probably deserves the same treatment. That needs a look across the project.

No production code changes here, so the tests themselves are the proof. The saude test with two order items must still report 100 processed for "211" in 1975, bimester 2. The rewritten siops test must keep its previous expected values with the new ids and organ. If it doesn't, the shared fixture differs from the old hand-written rows in some way that matters. Running either class alone, and both together, should leave no leftover rows for organ 970700.